The distribution station screens don't agree on what a cargo row is. The station detail and the station's full cargo list should treat the cargo a station offers as the same cargo-source-hall record the station data already uses. Today they use a separate large-cargo detail type, so the shared list adapter can't take the station's cargo as it comes. Both screens should show the same rows, with name, departure and arrival, without any conversion between types.

Right now DistributeStationDetailActivity keeps m_cargoList as a List<CargoLargeDetailInfo>. Its nested CargoInfoAdapter takes and binds that same type in getView, reading getName, getLeave and getArrive. DistrabutionCargoActivity reuses that adapter and parses each page with JSON.parseArray into CargoLargeDetailInfo. The station model, though, carries its cargoList as List<CargoSourceHall>. Handing the station's cargo to the adapter therefore means a type mismatch or a copy step, and the two record types would drift apart.

I'll make CargoSourceHall the one cargo type across the station screens. The import, the m_cargoList field, the adapter's field and constructor, and the row model in getView all switch to it. I'd rather do that than convert CargoSourceHall into CargoLargeDetailInfo: the adapter only needs three getters, and a conversion layer would just duplicate fields. Because DistrabutionCargoActivity holds a DistributeStationDetailActivity.CargoInfoAdapter, it has to change in the same step. Its field and its parseArray target both become CargoSourceHall, so the paged list still feeds the adapter. Its page-index logic stays as it is.

I still need to confirm that CargoSourceHall exposes getName, getLeave and getArrive. I also need to check that the JSON keys the list endpoint returns map onto its fields. Otherwise fastjson fills nulls silently and rows show blank text. A test should parse a sample cargo page into CargoSourceHall and check that the adapter binds name, departure and arrival. It should also check that the station detail's cargoList and a paged list fill the same adapter correctly.